Our fragments extend many different base classes, such as CoreBaseFragment, BaseStateFragment, BaseFragment27, BaseFragment9 and others. Each one names the same behaviours differently: state-change handling, and showing or hiding the loading indicator. This makes screens hard to read and maintain. The promo-code progression screen should move onto the single common fragment base like the rest, with unchanged behaviour.

PromotionalCodeProgressionFragment currently extends CoreBaseFragment. In renderState it uses observeValue to react to the error and isLoading fields of the State, and it toggles the spinner through showProgress and hideProgress. Other fragments do the same things under other names: handleStateValue, observeState, handleEvent, handleError, and hideLoading. Every screen in the app is moving onto BaseFragment50, which exposes updateStateIfChanged and showLoading/dismissLoading. This one has to follow so there is one vocabulary.

The switch is mechanical. I change the superclass, replace both observeValue calls with updateStateIfChanged under the same keys and lambdas, and map showProgress/hideProgress to showLoading/dismissLoading. The semantics I need to preserve are these: a null error is still ignored, and only a non-null throwable reaches onError. The loading callback still receives the boolean. I should check that updateStateIfChanged keys on the string and skips unchanged values the way observeValue did, so that an error is not reported twice across re-renders. A test should pin that down. It should also confirm that toggling isLoading shows and dismisses the indicator.